When two notes are exported to HTML at the same time, the exports interfere with each other. Both use one static field that holds the HTML being written, so a shared file can end up with another note's content or image sources. Each export should produce its own note's correct HTML, even when exports run in parallel.

HtmlMaker builds each export on a pool thread. It keeps the HTML of the node currently being written in a static field and replaces image sources in that field in place. writeNodes is a private static method that does this writing, and it starts by creating an HtmlConverter. Two threads can run writeNodes at once, each reading and rewriting the same static html. That is enough to mix one note's markup, or its image URIs, into another note's file.

Moving html into a local variable, or into a per-export object, would be the cleaner fix. It would mean threading the value through every helper that touches the field, and I haven't confirmed all of those yet. Making writeNodes static synchronized locks on the HtmlMaker class, which serializes writing across exports and needs no other edits. The cost is that exports no longer write in parallel. That seems acceptable for a user-triggered share action.

This only works if every access to html happens inside writeNodes or in methods it calls. I still need to check that. I'll also update the class comment so it no longer says concurrent exports interfere. A test should start two exports of different notes concurrently and assert that each output file holds only its own note's content and image sources.